Shiba lions have two problems. An untamed lion is supposed to attack FeiGe, horse-like mounts and pigs, but it never does, because it only ever looks at monsters and none of those three is one. A tamed lion should still go after monsters only, and never creepers. Also, when a lion blows up, the carefully filtered damage is undone by a real explosion that also hurts the owner and the other lions the blast is meant to spare. The lion should keep the look and sound of the blast, without that extra damage.

The lion's target goal is a NearestAttackableTargetGoal built on Monster.class, with a selector that rejects creepers, accepts FeiGeEntity, AbstractHorse and Pig, and otherwise accepts anything while the lion is tamed (m_21824_) and has an owner (m_269323_). The selector only ever sees candidates of the goal's class. So the FeiGe, horse and pig branch can never fire, and an untamed lion has nothing to hunt. Widening the class in place is the simplest fix. I will switch the goal to LivingEntity.class so those three are found, and add an explicit Monster check to the final branch. Otherwise a tamed lion would start picking players, villagers and other passive mobs, since the fallthrough used to be safe only because the class did the filtering. Creepers are still refused first, and the untamed case stays limited to the three named types.

The explode routine already hurts nearby entities itself while skipping the owner and other lions. It then calls m_254849_ with ExplosionInteraction.NONE. That spares blocks, but the explosion still deals its own damage to everything in range, including those spared entities. I will replace it with a single explosion particle sent through ServerLevel.m_8767_ at the lion's position, keeping the existing m_5496_ sound. This matches what is being done to the food blast elsewhere. The cast to ServerLevel assumes this path only runs server-side, which I should confirm against how the routine is reached.

Tests should pin several things down. An untamed lion picks a pig, horse or FeiGe as its target. A tamed lion with an owner ignores a villager or player but takes a zombie, and a creeper is never chosen. After a lion explodes, the owner and a neighbouring lion keep full health, and an explosion particle appears at the lion's position.